Every error response in the business rule adapter builds its `ApiResponseMessage` with a bare `1` as the type code. The same number appears throughout the REST layer: in the scorecard adapter, in the profile preview checks and elsewhere. Nobody reading `new ApiResponseMessage(1, ...)` can tell that `1` means "error" without looking up the message class. A typo in any one place would also pass unnoticed. I want these error responses to state their meaning by name, consistently across the adapters. Client behaviour must stay the same: the same statuses, the same codes and the same messages.

Today `BusinessRuleModelAdapter` turns failures into `ApiException`s in several places. In `validate`, a null entity, a name that fails `NAME_REGEX_PATTERN` and an empty business rule string all become BAD_REQUEST. A missing rule in the find and update paths becomes NOT_FOUND. In the first catch block, a `BusinessRuleException` carries its own status, an `AccessDeniedException` maps to UNAUTHORIZED, and anything else maps to INTERNAL_SERVER_ERROR. Every one of these wraps a `new ApiResponseMessage(1, message)`. The `1` is the only hint that the payload is an error, and it repeats across files with nothing tying the copies together.

The cause is simply that the message type code is passed as an int literal instead of a named value. `ApiResponseMessage` is the class that interprets that code, so the natural home for the name is a public constant on that class, `ApiResponseMessage.ERROR`. The sibling files referencing it the same way confirm this. I prefer that to a local constant in each adapter, which would just move the duplication around. I also prefer it to putting it in `ApiConstants`, which in the related work is collecting profiling identifiers such as outlier stat IDs and result keys, not response types. The constant's value must remain `1` so the serialized type field does not change for clients. I still need to check how `ApiResponseMessage` maps that code to its type string and keep the constant aligned with it.

This is a pure substitution, so no edge cases change. The exception mapping, the statuses and the message texts all stay identical. That includes the existing quirks: the update path has no `BusinessRuleException` branch and sends that case to 500, and the empty check uses `StringUtils.isEmpty`, so whitespace-only rules still pass. Both of these are outside this change's scope, and I am not touching them here.

The same replacement has to happen everywhere `ApiResponseMessage(1, …)` appears, not only in this file. That covers `ScorecardModelAdapter`'s not-found paths, the two `value`-parameter checks in `ProfilesApi`, and probably other adapters too, so a project-wide search for the literal is worthwhile. Any remaining hard-coded `1` should probably be converted in the same pass for consistency.

A test should pin down that the response body for, say, an invalid rule name still carries the same type code as before, alongside BAD_REQUEST and the exact message text. A similar check on the not-found path of the lookup would confirm that NOT_FOUND and "Business rule with given name does not exist" are unchanged. A small unit assertion that `ApiResponseMessage.ERROR` equals `1` would guard against someone renumbering the constant and silently changing the wire format.